The ad manager decides on its own whether a user has pro access before showing an interstitial, separately from the rest of the app. That check should come from the app's one shared source, so ad gating and pro status always agree.

Right now AdManager.show fetches customer info from the RevenueCat Purchases shared instance itself and reads the "proaccess" entitlement inline. If it is active, it runs closed; otherwise it calls showInterstitial. That duplicates logic the library probably already keeps in PurchaseManager. Two copies can drift, for example if the entitlement name changes or caching differs, and then an ad shows to someone the rest of the app treats as pro. I will replace the inline query with PurchaseManager.isProAccessUnlocked and keep the same branch: closed for pro users, showInterstitial for everyone else.

I am not reimplementing or wrapping the check here, because the point is to have one owner of it. The Purchases and getCustomerInfoWith imports may become unused, and that needs a look. I also need to confirm the helper's callback delivers on a thread where showing an interstitial is fine. A test should pin down that pro users get closed exactly once with no interstitial, and that non-pro users reach showInterstitial.